The boolean parcel helpers share the plain `readBoolean`/`writeBoolean` names that Android's own `Parcel` uses, though they encode the value differently. Call sites can be mixed up with the platform methods, and Kotlin callers must go through a static utility call. Rename the helpers so the byte encoding is obvious, make them natural to call from Kotlin, and keep every existing parcel format unchanged.

Right now `AutoPaymentParcelable` writes `isElsaRoEnabled` with `ParcelUtils.writeBoolean(this, …)` between `scid` and `operationId`. It reads the value back with `ParcelUtils.readBoolean(this)` at the same position. Many other parcelables do the same: `BankCard`, `ElsaRoParcelable`, `McbpContactlessCard`, `YearMonthParcelable`, `SelectParc`, `PaymentDetailsImpl` and the analytics parameters. The name is the problem. Newer Android versions probably have a `Parcel.writeBoolean` with its own encoding, so a reader can't tell which one a call uses. Accidentally mixing them would break the read and write order. Naming the helpers as byte-encoding, `writeBooleanAsByte`/`readBooleanAsByte`, removes that doubt.

I'm making them Kotlin extensions on `Parcel`, so Kotlin files import them directly and call them on the parcel. Java callers keep the static `ParcelUtils.xxxAsByte(dest, value)` form. That probably needs the facade class to keep the `ParcelUtils` name, which I still need to check. The encoding itself must not change, and every writer and reader has to move together so no pair ends up mismatched. A round-trip test of `AutoPaymentParcelable` should cover `isElsaRoEnabled` true and false and check that the following fields, `operationId` and `title`, still read correctly.